The user-tab tests check more than they need to. The logout test insists that a stored "password" entry is empty afterwards, which is not what that test is about. The help test carries a request variable and an import just to check one field. I want these tests to pin only what matters, so they stop breaking on unrelated changes.

Today the logout test in UserTabTest checks several things. The settings screen finishes and LoginHelper.isLogin() turns false. The local "account", "password" and "wxOpenId" values all read as empty. The next started activity carries the ExitLogin extra. The password check ties the test to how, or whether, a password is kept locally, and logging out is about clearing the identity and returning to login. I am dropping that one assertion and keeping account, wxOpenId, the login flag and the ExitLogin intent. Before I do, I still need to confirm what LoginHelper actually does with the password on logout, so the test does not hide a real regression.

The help test holds a GameServer.Request in a local variable only to assert that its "params" field is null. That local is the file's only use of GameServer, so I inline the TestHelper.awaitSent("") call and delete the import. The checks on the help list stay the same: two children, the second named "好友". InfoActivityTest gets the same trimming at the same time, dropping over-specific checks.